The scale slot of the classic radio instrument renders its FM dial through a generic card-frame call with several unexplained positional arguments. It reads the plain `scale` tuning value, where the dial's labels call for the labels-specific one. It also relies on helpers that differ from the ones the wide instrument's dial slot will use. Both instruments should draw the same FM dial from 87.5 to 108.0, sized the same way, so the scale looks and reacts identically on either layout.

Today ChartContent sizes and optionally tags the slot as "classic.scale". It reads whether editing is active through StateHelpers.isEnabled and checks whether the edited kind is ElementKind.SCALE. It remembers a ScaleSelectAction with code 0 as the tap handler and computes text size as scale × tuning.scale × 0.9. It then calls ActionBars.CardFrame with a null argument, 104, 0.0f and the flags 102984704 and 512, none of which say what they mean. The new wide-instrument slot does the same job through RadioLayout.isEnabled, AnimationTriggerAction, tuning.scaleLabels and ActionBars.frequencyDial. Keeping the classic slot on the old path would leave the two dials drifting apart.

So I move the classic slot onto the same pieces. Editing state comes from RadioLayout.isEnabled. The remembered tap action becomes AnimationTriggerAction with code 0, while the wide slot passes 1. The label factor is tuning.scaleLabels, still multiplied by scale and 0.9. Drawing goes through frequencyDial with compact, progress, the 87.5–108.0 range, the station list and the text size. The remember block stays keyed on activeState and kindState, so the action is still rebuilt when either changes. The behaviour of AnimationTriggerAction for code 0 still needs a look, to confirm that a tap while editing still selects SCALE. A test should check three things: the slot keeps its "classic.scale" tag, a tap while editing sets the kind to SCALE, and the text size follows scaleLabels rather than the old scale field.